The support chat screen no longer builds against the current shared fragment and chat-input code. The base menu fragment, the error snackbar helper and the chat input view have changed how they expose their APIs, and this screen still uses the old forms. It should compile again and behave exactly as before: a loader while loading, error snackbars anchored above the chat input, the preset message placed in the input, the attach button opening the gallery/files dialog, sent text reaching the support view model, and the navigation icon and back behaviour unchanged.

Right now `onCreateView` assigns `binding` directly. The `ShowErrorSnackbar` branch passes the chat input to `showError` as `contentView`. The chat input's callbacks are wired through `setAddAction` and `setSendAction`. `navigateBack` and `setupNavigation` are declared as overrides. The preset message is read into a `String?` even though `getExtraString` gives back a plain `String`. The shared pieces have moved on. The base fragment now takes the binding through a setter call, the snackbar helper names its target `anchorView`, the chat input exposes `addAction` and `sendAction` as assignable properties, and the base probably no longer declares `navigateBack` or `setupNavigation`. So I am adapting this fragment to those shapes and not reshaping them back. Other screens likely depend on the new forms already.

I am keeping `navigateBack` and `setupNavigation` as ordinary functions and not deleting them. The logic is still needed: back goes through `supportViewModel.navigateBack()`, and the icon choice depends on `KEY_FROM_MENU`, defaulting to true and using `ic_menu`. The risk is that the base class used to call them from its own lifecycle or back handling. If it no longer does, nothing triggers them, and I need to check where they are invoked and call them from this fragment where that is needed. Making `presetMessage` non-null matches what `getExtraString` returns. I still need to check how `setupInitMessage` treats an empty string compared with a missing one, so that an absent preset does not push an empty message into the input.

The download repository's `getFile` becoming nullable is part of the same pass. Anything in this screen that opens attachments through it will probably need a null check; that still needs a look. A test should cover four things. An error state shows its snackbar anchored to `chatInputView`. The send action forwards the typed text to `sendZendeskMessage`. The add action opens the gallery/files dialog. The navigation icon and back press still work when opened from the menu and when not.